Pressing Back in the erase screen opens a brand-new editor rather than going back to the one that started it. That stacks duplicate editors and breaks the expected return flow. Back should simply close the erase screen and leave the user in the waiting editor.

Today the iv_Back case in EraseActivity1's click handler hides the offset, threshold and preview layouts. It then calls startActivity with a new Intent for EditActivity before finish(), and sets no result. The editor opens the erase screen with startActivityForResult (request 113), so it is already waiting underneath. Launching another EditActivity piles a second editor on the stack for no reason. The fix is to drop the startActivity call and only finish, returning without a result. I won't set RESULT_CANCELED explicitly, because finishing without a result already hands the caller a cancelled result. The Intent import then goes unused.

How EditActivity's onActivityResult treats request 113 with a cancelled result still needs a look, so Back doesn't apply an unchanged image. In EraseTest, the case that erases for a result and then clicks Back should now assert that getNextStartedActivity is null, not that an EditActivity was started. Its name should say Back returns to the editor.